The list adapters in our activities each override differently named hooks for the same jobs: newItemView, createView, newView, onNewView and inflateItemView to build a row; bindView and bindItem to bind it; setData and clear to change the items. The shared base adapter's contract should use one set of names, and every subclass should follow it. Then a row's creation and binding read the same in every screen, and a renamed hook cannot be silently missed.

The city list adapter in AllCityListActivity overrides newItemView to inflate layout_city_list_item2 with a null parent. It overrides bindView(Object, int), which casts to CityItemViewHolder and forwards to its typed bindViewHolder. After sorting the cities with CitySimpleCodeComparator, it hands them over with setData. Each sibling screen uses its own names for these hooks, so the base adapter contract is split. I am settling on createItemView, bindViewHolder and setItems, the names the common BaseListAdapter declares.

For this file the change is three renames: newItemView becomes createItemView, bindView becomes bindViewHolder(Object, int), and setData becomes setItems. The Object overload still forwards to the typed CityItemViewHolder overload. Java picks the overload by static type, so the call does not recurse. I still need to check that the holder-creation override here matches a method the base class really declares. If it does not, @Override will no longer compile on it, as the sibling activities show. The other adapters also need their clear calls renamed to clearItems. A test should confirm the sorted cities reach the list and each row binds to its own holder.